The data-manager calls for social actions use inconsistent names across callers. Following a user goes through requestFollow, follow or similar. Unregistering goes through removeListener, removeSignListener and others. Callers such as the follow-message fragment should use the managers' unified method names, so every screen uses one vocabulary for the same operations.

In this fragment, onDestroy unregisters from the message manager with removeListener. addFollow issues a follow through the sign manager's requestFollow with action type 102, passing the fragment as the response listener. Across the project the managers are probably being moved to one naming scheme. Detaching a listener becomes removeCallbacksOf on every manager, and the follow operations become followUser, cancelFollowUser and listUserFans. Once the old names are gone, this fragment would stop compiling, so it has to move too.

I keep the arguments the same: the activity, 102, this and userId. That way response routing by action type stays as it is. The removeMarkListener call on MovieDataManager itself is a different kind of registration, and other callers keep it too, so I leave it alone.

The empty if-body after the follow call stays as it is. Other screens calling these managers still need the same rename, which is probably handled alongside this. A test should check that a follow tap still sends a request tagged 102. It should also check that, after onDestroy, no message-manager callback reaches the fragment.